The expanded player shows the collapse button, the song's title and artist, the seek bar and the controls, but it never shows the album art. Someone who opens the full player sees only text where the cover should be, which makes it look unfinished next to the rest of the app. The full player should show the artwork for the song that is playing, above its title. If the playing song cannot be found in the current queue, the player should still open normally, just without art.

Right now `UnifiedPlayerSheet` shows `MiniPlayer` when the sheet is collapsed. Otherwise it calls `FullPlayerContent` with the song, the stable state, the position, the view model and the queue-sheet flag. `FullPlayerContent` lays out a `Column` with the collapse button, the title, the artist, the slider and the controls. Nothing in it draws artwork, and it cannot see the playback queue at all.

I could add a standalone image composable. Instead I want to reuse `BottomBarContent`, which already draws an item from a queue by index. That keeps the full player's art looking the same as the carousel's. Because of that, `FullPlayerContent` needs a new `queue: ImmutableList<Song>` parameter, and the call site has to pass `uiState.currentPlaybackQueue`. Inside, I find the song's position with `indexOfFirst` and match on `id` rather than object equality, since the same song can arrive as a different instance. The way `BottomBarContent` is invoked is unclear: it takes `1` and the queue, then a `CarouselItemScopeImpl`, the index, `currentComposer` and `0`. What the leading `1` means still needs a look before I rely on it.

The main edge case is a song that is not in the queue, for example while the queue is being rebuilt. Then `indexOfFirst` returns -1, and I skip the art rather than pass a bad index. I also update the KDoc so it mentions the album art. For the test, the art labels itself with the song's title. So after tapping "Alpha", the full player's labels should contain "Alpha" exactly twice, once from the art and once from the title, and the existing checks for the collapse button, the time text and the Previous button should still hold.